When the contact picker has to ask for READ_CONTACTS, a request code left over from an earlier permission request can open the picker before the user answers. Each new grant can also reopen it again. The picker should open only once, and only after this request is granted.

Right now the branch that asks for READ_CONTACTS calls PermissionUtils.SyraLio with code 2. It then observes the shared PermissionVM's request-code LiveData with an observer that is never removed. LiveData hands a new observer its current value right away. If an earlier request already left a value there, possibly 2, startPickIntent fires at once before the user has answered. The observer also stays attached for the activity's whole life, so every later grant with code 2 opens the picker again.

I'll check at subscribe time whether a value is already present and have the observer skip that first delivery. After the first real change it removes itself, so each pick request reacts to exactly one result. I'm also guarding against null, since comparing a null Integer to 2 unboxes it and throws. A test should pin down three cases: a stale 2 already present does not open the picker, a fresh 2 does, and a second grant afterwards does not open it again.